The config-extension service wraps simple operations in defensive code that hides broken inputs instead of surfacing them. Reading a config's extensions copies the DAO result and turns a missing result into an empty list, and saving a setting quietly stores no creator when the request has no current user. We want these paths to pass DAO results through and to fail early when the caller is missing.

Today queryConfigExts builds a new ArrayList, calls commonConfigExtDao.queryConfigExts, and copies the result in only if it is non-null. The save path works out an operator up front: null when queryParam.getCurrentUser() is null, otherwise that user's employee id. The operator is then used only for configExt.setCreator on the new-record branch. Both guards make a null from the DAO, or a request with no user, look like a normal case. A record with no creator is worse than an error, because nobody can trace who wrote it. This matches the guard removal planned elsewhere, such as the blank-key check in CommonConfigurationServiceImpl and the null filtering in CommonRelevanceServiceImpl.

So I return the DAO list directly, which lets me drop the ArrayList import. I also read the employee id inline at setCreator, which removes the operator variable. The cost is that a null current user now throws a NullPointerException when a new record is created. The existing-record path never touched operator, so it still works without a user. Callers that got an empty list may now get null if the DAO can return null, and the list they get is the DAO's own object, not a copy. Whether any caller depends on either of these still needs a look. Tests should check that queryConfigExts returns exactly what the DAO returns, and that creating a record sets creator to the current user's employee id.